HomeActivity is moving out of the screens.home package into the consumer root package, com.zaltavia.mobile.consumer. Every class that imports it by its old path will stop compiling. This file and the other callers need to reference the new location so the build keeps working.

This file imports HomeActivity from com.zaltavia.mobile.consumer.screens.home, alongside other consumer helpers and screen activities such as MyBookingsActivity and ReceptionInfoActivity. Once the class lives in com.zaltavia.mobile.consumer, that import no longer resolves. The fix here is to point the single import at the new package. I see no reason to use a fully qualified name or an alias, because nothing else in this file is called HomeActivity, so a plain import swap is enough and any usages further down stay unchanged.

The same edit has to happen everywhere else: Java and Kotlin callers, DI components, and the generated Butterknife binder in the screens.home package. That binder now needs an explicit import, since it no longer shares a package with the activity. Classes still in screens.home that relied on same-package access probably need a look too. There is no new behaviour to test. The real check is that the project and its instrumentation code compile, and that anything naming the activity by its full class name, such as a manifest entry, is updated as well.